The TBS document fragment, the screen that downloads or opens a file and shows it in the Tencent TBS reader, no longer fits the rest of the app. It overrides lifecycle hooks the shared base fragment does not define, builds its close button with an older title-bar helper, and relies on an unclearly named URL check and an app-directory helper. It should work with the current base fragment, title view and utility libraries, so the module builds again. Its behaviour must stay the same: ask for storage permission first, cache remote files by URL hash and reuse them, and open local paths directly.

Today the fragment overrides createView, onRestoreState, onFirstVisible, onLazyLoad and onFragmentReady, and gets its view model from an activityViewModel delegate. The sibling TBSFileViewFragment and WebViewFragment are moving to createContentView, initBundle, afterInit, loadData and observeData. So this BaseFragment subclass is probably the one holding the build back. I keep each hook's body and only rename it. The permission request stays in afterInit, so loading still waits for the grant, and the downloadedFile observer moves into observeData. For the view model I use the standard androidx activityViewModels delegate rather than a project-specific one, which keeps the activity-scoped sharing.

The title bar's close icon is built with TitleBarResources.addItem. The title view now takes its left and right items from TitleItemBuilder in app.ui.resources. Its setIcon inflates an image view, gives it the id, and the TitleView click listener reports that view, so passing R.id.title_view_close keeps the close action working. closeIcon can be null, and setIcon accepts a nullable drawable just as the old call did. TbsInitializer is now called directly, not through .instance, which suggests it is an object now. I should confirm that in the helpers package. The initWithCallback contract, an asynchronous success flag passed to showTbsFragment, stays the same.

The download path decides between remote and local with b0.b(url). That name is unclear, and the comment has to explain it. RegexUtils.isURL from the blankj utilcode library, already used here for PermissionUtils, says the same thing by name. I'd rather depend on a named library call than an opaque one, and the comment is updated to match. The cache location moves from getAppDirs().resolveChild(fileName) to requireContext().filesDir / fileName, using the div operator in app.common.helpers. That keeps a plain File and drops the dependency on the app-dirs helper. I still need to check that div really resolves a child path and that filesDir is where the old helper pointed. If it is not, files cached before this change will simply be downloaded again. That is acceptable, since the cache is only an optimisation.

The naming rule stays fixed: url.hashCode() plus everything from the last dot. The same URL always gives the same name, the hash may be negative, and an existing targetFile skips the download. Anything isURL rejects still falls through to being treated as a local path, so a scheme-less string that b0.b happened to accept could now take the local branch. That difference is worth checking.

A test should pin down a few things. An http(s) PDF URL maps to "<hashCode>.pdf" under filesDir. A second call with that file present does not download. A plain file path skips the download branch. Tapping the left title item delivers a view whose id is title_view_close.